The view-binding classes in app.ui.binding, ProfileFormBinding among them, inflate their layouts and look up child views with hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, a binding inflates the wrong layout or reports a view as missing, and nothing catches it at compile time. I want every layout and view reference in these bindings tied to the app's named resources. A resource change should then either keep working or fail the build, and a reader should be able to see which layout and views each binding expects.

Right now ProfileFormBinding inflates its root by passing a bare integer to inflater.inflate, with the parent supplied but not attached, and adds it to the parent itself only when attachToParent is true. bind then runs a fixed sequence inside the missingId block. For each child it assigns a raw integer to id, calls ViewBindings.findChildViewById with that same integer, and breaks out when the result is null. The binding can name the first view that is missing because the code after the block uses id. The children it looks up are the check box, title text, content layout, progress bar, recycler view, the two TextInputLayouts and the two TextInputEditTexts.

The problem is that none of these integers are checked against the current resource table. aapt renumbers IDs as resources change, so a literal like 2131296416 can quietly start pointing at some unrelated view, or at nothing. The same goes for the layout literal. The sibling bindings in the package, SettingsFormBinding, ListFragmentBinding and DialogRadioBinding, have exactly the same shape, so I'm fixing them together.

The fix is to import corp.logistics.matrixmobilescan.R and replace every literal with its R.layout or R.id constant. Both places each literal appears have to change: the assignment to id and the argument to findChildViewById. If they drifted apart, the missing-view report would name a different view from the one that was actually looked up. I could introduce local constants or a lookup table, but that adds indirection for no gain. Direct R references are what generated bindings normally use, and they let the compiler flag any reference to a resource that no longer exists.

The mapping from each number to a resource name is the part that needs care. Each literal has to be matched against the R class the project generates today, not guessed from the field name. ProfileFormBinding's layout comes out as R.layout.activity_download_trip, which doesn't obviously match a profile form. I should confirm that this layout really contains all nine views with the expected types before trusting it. Some IDs are shared: ListFragmentBinding and this class both used 2131296896 for the progress bar, and both resolve to R.id.progress_bar. That is consistent. DialogRadioBinding's progress bar, though, used a different number and maps to its own id. The comment about contentLayout being a child found by id, separate from the root ConstraintLayout, still holds. R.id.content_layout_profile_form must not be the root's own id, or findChildViewById would behave differently than intended.

The lookup order, the inflate-then-addView handling and the break-on-null logic stay exactly as they are. Only the identifiers change, so the earliest-missing-view reporting keeps the same order. Besides the four classes here, the other binding classes in the package probably carry the same literals and need the same treatment. Any hand-written code that compares against these numbers still needs a look.

For tests, each binding should inflate its layout and bind with every field non-null and of the declared type. That proves each R.layout and R.id pairing is right. A second test should bind against a view tree that lacks one child. It should check that the error names that id, and the first missing one when several are absent, so the id assignments can't drift away from the lookups.